When the server refuses the guide list request, the app can crash. A refusal puts a message in data instead of the list, so parsing fails or data comes back null. A refusal should leave the guide list empty and still notify listeners, with no crash.

Right now GuideManager's onResponse parses the body into GuideListBean with Gson and calls mData.addAll(listBean.data) with no checks. On a refused request the server puts a message string in data, not a list. Gson then probably throws JsonSyntaxException, which goes uncaught in the callback. If data is missing or null, addAll throws instead. Either way notifyData is never reached, so observers are never told the load finished.

I catch JsonSyntaxException around fromJson and only add items when listBean and listBean.data are both non-null. notifyData still runs every time, so the UI can leave its loading state. I could check result == 1 the way IntegralManager and BeaconHelper do. I use the null check instead, to match the other list managers I'm changing alongside this one. A test should feed a body whose data is a string, and one with data absent. Both should leave mData unchanged, throw nothing, and still notify listeners.